Many Robolectric tests start by getting the BookDatabase instance and deleting every table by hand, and they also borrow helpers such as tap, write, rowNames and waitFor from each other's test classes. Test setup should live in one shared place, so each test stays short and clearing the database works the same way in every test.

In this test, emptyDatabase gets BookDatabase.getInstance(RuntimeEnvironment.getApplication()) and then deletes every table listed in BookDatabase.tableNames. ShareTest, StartTest, ScanTest, FeedbackTest and FileListTest repeat the same loop. There are also cross-test imports: ScanTest pulls tap, write and rowNames from FileListTest and waitFor from EpubUmdTest, and FeedbackTest uses AccountWait.until. Every copy of the loop has to be kept in step with the others, and tests end up depending on each other's classes.

I am moving the clearing into one shared helper that returns the BookDatabase, so a test can keep it as db or ignore the return value the way StartTest does. Here that means calling the helper and dropping the RuntimeEnvironment import. Other shared pieces also need a common home, and each test that uses them needs updating: service startup, tap, waitUntil with a description, and idle from WebDialogTest. FeedbackTest's extra new UrlBuilder call probably has to happen inside the shared service startup. The assertions in BookDatabaseTest do not change, and they still need an empty database before each test.